When talkback ends on a thread that has no looper, the audio player hangs. The code prepares a looper and then blocks forever inside its loop, so the delayed playback-unmute never gets scheduled. Separately, when the incoming sample rate switches, the old player is replaced but keeps running. Both should be fixed so playback resumes reliably and a sample-rate switch leaves no leftover player running.

Today, when talkback finishes and handlerUpdateTalkbackFlag is still null, the code checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then Looper.loop(). That call never returns, so the calling thread blocks there. The Handler is never created and the 500 ms postDelayed that clears the talkback flag never runs. Keeping a thread-local looper doesn't work unless something else drives that loop. So when the thread has no looper, I'll bind the handler to Looper.getMainLooper(), which is already running. When it does have one, I'll keep using the plain Handler(). The delayed Runnable only flips a flag, so running it on the main thread is probably harmless, though whether that flag needs to be volatile still deserves a look. I'll also update the comments so they state where the handler is bound.

In the buffer path, a change in is8K drops the reference to mAudioPlayer and creates a new AudioPlayer. The old instance is never stopped, so its resources may keep running. I'll call stop() on the old player before replacing it, guarded by a null check. A test should pin down three things. Ending talkback from a looper-less thread must return, and must clear the flag after the delay. A sample-rate switch must stop the previous player. The first call, when no player exists yet, must not try to stop anything.